The scene-level location picking code no longer builds against the current location beans and APIs. The team-location flag on Location is now named isTeamLoc, and the compiler rejects the nearest-location selection because it cannot smart-cast the running best candidate. The module needs to compile again without any change to how the nearest or earliest-added location is chosen.

When a team-used location becomes the target, the copy gets teamLocName set to the title and its team flag set through the teamLoc property. That property is now isTeamLoc, so I rename the assignment. The module is being aligned with other API renames too, such as getSelectedVendor(), getUid() and the MLocation types. The other failure is in the two nearest-location loops. targetLocation is a local var, and after the null check the code reads its distance, location.distance and addTime. The compiler no longer smart-casts it there, probably because the var is written from inside a lambda.

I could restructure each loop around a val snapshot or a fold, but that touches the selection rules. Those rules are: take a candidate only within 200f, a strictly smaller distance wins, and on equal distance the smaller addTime wins. So I assert non-null with !! at each read instead. Each read sits right after a null check, so the assertion holds and behaviour stays the same. A test should pin the ties: equal distances resolve to the earlier addTime, and with no candidate in range the result is null.